The published-orders screen still depends on the old shared library. It uses that library's layout annotation and dialog helper, and it takes the theme colour for its tabs from the old ThemeUtils. Other screens now use the consolidated app packages for the annotation, the dialogs and app state. This screen should do the same, so the old library can be dropped without breaking it. The screen must look and behave as it does now: same tab colours, same pay-success confirmation, and the waiting-grab list refreshes after confirming.

Right now MyPublishedOrderActivity is declared with the old @ActivityLayout annotation, which gives it its layout and the title "发布的订单". It colours the selected tab text and the tab indicator with ThemeUtils.getMainColor(). Its pay-success dialog goes through the old DialogHelper.showConfirmDialog with an OnConfirmListener whose onConfirmClick calls PublishWaitingGrabFragment.refreshOrders(). The rest of the project is moving to app.annotation.LayoutBinding, app.share.dialog.DialogHelper and app.core.AppState. This screen still imports from common.core.lib and support.util.app, so it holds the old packages in place.

I'll switch the imports and carry each call across to its new name. The annotation keeps the same layoutId and title arguments. The theme colour becomes AppState.getThemeColor(), the same call CardManageActivity now uses for the same pair of tab colours. The dialog becomes showOkDialog with a DialogHelper.ConfirmCallback and its onConfirm method, matching the publish-success call in PublishTopicActivity. I'm choosing showOkDialog over showConfirm because this dialog only takes a message and no title; showConfirm, as PublishOrderActivity uses it, also takes a title. The callback body stays as it is, so the refresh still runs only when the user confirms.

I should check that AppState.getThemeColor() returns a resolved colour int and not a resource id, because TabLayout needs the actual colour. I should also check that showOkDialog can be dismissed without firing the callback, so cancelling doesn't trigger a refresh. There is not much to test here. A UI check that the selected tab colour matches the theme, and that confirming the pay-success dialog reloads the waiting-grab fragment, would pin the behaviour down.